The QQ share/login handler no longer fits the reworked share SDK. The base classes and the other platform handlers now use a different callback type, a different platform-config type, and utilities under a new package. They also use new names for the "is supported", "is the app installed" and "is the user authorized" checks. The QQ handler still uses the old names, so it does not build and cannot be registered alongside the other platforms. It should follow the shared handler contract so callers can treat QQ like every other platform, with its current behaviour unchanged.

The QQ handler extends the Tencent base handler and overrides its lifecycle and query methods. Today it takes a `PlatformConfig.BaseShareConfig` in `initialize` and an `AuthListener` in `share` and in its private `createAuthListener`. Its overrides are `isSsoSupported`, `isLoggedIn` and `isQqInstalled`. It imports `FileUtils` and `Logger` from `sdk.util`. The Tencent base is being moved to the new contract at the same time. Its `initialize` takes `PlatformConfig.Platform`, it casts to `PlatformConfig.QqPlatform` and reads `key` instead of `appId`, and it holds a `ShareCallback`. The Sina handler already imports from `sdk.utils`. `ShareManager` now stores handlers as `ShareHandlerBase`. The QQ file is the part still on the old vocabulary.

The cause is the base-type renames. Every `@Override` in this class has to match a method on the parent chain. If the parent now calls them `isSupported`, `isAuthorized` and `isAppInstalled`, the old names either fail to compile or stop overriding. In the second case, code that holds a `ShareHandlerBase` would probably get the base implementation instead of the QQ logic. I should confirm the exact new signatures on `ShareHandlerBase` and `TencentSsoHandler` before settling the names.

I am choosing a plain rename over keeping the old names as thin wrappers or adding an adapter from `AuthListener` to `ShareCallback`. The framework is moving every handler at once, so duplicate entry points would only leave two ways to ask the same question. Old-named methods would also invite callers to bypass the overridden ones. The private helper `createAuthListener` is internal, so I can leave its name and only change its parameter type. The internal calls must follow the renames: `share` and the login path switch from `isQqInstalled()` to `isAppInstalled()`, and `fetchUserInfo` from `isLoggedIn()` to `isAuthorized()`. The comments that mention `AuthListener`, `isLoggedIn` or the in-memory token also need the new names so they stay accurate.

Behaviour should not move. `isSupported` and `isAppInstalled` both still return `tencent.isSupportSSOLogin(weakActivity.get())`. `isAuthorized` still depends on the session's token. `share` still clears `shareBundle` first, reports a missing QQ through `onError` with `SHARE_MEDIA.QQ`, and returns false either way. The login callback still saves the session before notifying the listener. Logout still clears the stored session and reports `onComplete` with a null map. I'm keeping this pass to names and types so any behavioural question can be reviewed on its own.

Other code has to change too. `QzoneHandler` probably also extends `TencentSsoHandler` and needs the same parameter and method renames. Any caller elsewhere that invokes `isQqInstalled`, `isLoggedIn`, `isSsoSupported` or passes an `AuthListener` into `share` needs a look. Anything that builds a QQ config with `appId` must now supply `key` on a `QqPlatform`. The base class cast also throws if a different config type is passed, so the config registration path should be checked.

A test should pin down the following:
- The project builds.
- `ShareManager.getPlatform(SHARE_MEDIA.QQ, ...)` returns the QQ handler as a `ShareHandlerBase`.
- Calling `isAuthorized`, `isAppInstalled` and `isSupported` through the base type reaches the QQ overrides.
- `isAuthorized` is false before a login and true once a session with a non-null token is saved.
- `share` with QQ absent calls `onError` with `SHARE_MEDIA.QQ` and returns false.
- `initialize` with a `QqPlatform` makes the Tencent instance from its `key`.